The Drill class names its package association "filter", with accessors getFilter, setFilter and hasFilter. It also has a method called showPlayList that does nothing but ask the prop list to resolve missing images. Neither name says what the code does. The object is the Package the drill is archived into, and the method has nothing to do with play lists. Readers of save, title-bar and texture code keep misreading these calls. Rename them so each name states what it really does. Behaviour must stay exactly the same.

Today Drill holds a Package field called filter. Callers reach it through getFilter, setFilter and hasFilter. The field drives real work: createRenderJob passes its path to controller.createLibrary, relinkFiles uses its path as the directory for prop files, and passesFilter asks it hasOggAudio. Elsewhere, DrillFiler branches on hasFilter when it saves as an archive, and the window titles show getFilter().getName(). Nothing here filters anything, so the name misleads. In the same way, showPlayList only calls propList.resolveMissingImages(fileName, f), and DrillFiler.validateDrill calls it for that side effect.

I'll rename the field to drillPackage, not package, because package is a reserved word in Java. The accessors become getPackage, setPackage and hasPackage, and showPlayList becomes resolveMissingPropImages. The bodies stay the same: setPackage still calls notifyRenderChanged, hasPackage still tests for null, and relinkFiles still returns early when the package or its path is null. I'll leave passesFilter named as it is. It is a separate query about Ogg audio with its own callers, and renaming it would widen this change. It now reads drillPackage. Local variables named filter in DrillFiler and SaveFileDialog2 can keep their names for now.

Every caller has to move in step: DrillFiler, TextureMapPanel, SaveFileDialog2, SceneDirector, Package, PnlRealView, StageWindowPanel, RealViewDialog and FigurineEditorDialog. Other callers probably exist, so I'll let the compiler find them. Since only names change, the tests that matter check unchanged behaviour. Saving as a new package sets the package and puts the drill file inside it. Resaving a packaged drill sets the include flags from the dialog's selections. Clearing the package makes hasPackage return false and fires a render change.